The feature-flag check in APIController stores its future in a local variable that exists only to be returned, and its lambda calls the flag array a vague `obj`. Tidy this method so it reads clearly, without changing any behaviour or result.

The method wraps its work in CompletableFuture.supplyAsync. Inside, it calls getFeatureFlags(userId, attributes), walks the returned array in thenApply looking for an exact "keyName" match, and then calls join(). The outer future is stored in `promise` and returned two lines later. The local adds nothing, so I return the supplyAsync result directly. I also rename the lambda parameter from `obj` to `featureFlags`, because it is the array of flags and not a single object, and the loop reads better with that name.

This is deliberately cosmetic. The existing comment notes that join() holds a common ForkJoinPool thread and that getString throws on flags missing "keyName". Restructuring that, for example dropping the supplyAsync wrapper and returning the thenApply future, would change threading and exception wrapping, so I leave it alone here. Existing tests should pass unchanged, so I don't plan new ones.